Setting a player's max health to zero or to a negative number should not give an unusable value. Today such values are clamped to 0 instead of a valid minimum. Any value that ends up at zero or below should become 1 health point instead.

Today `escapeMaxHealth(double, Player)` truncates the value toward zero and then checks `maxHealth < 0D`. Negative results return 0, and an exact 0 slips past the check and is returned unchanged. Either way the player can be handed a max health of zero, which is probably rejected by the server or leaves the player in a broken state. Truncation makes this wider than it looks. Inputs like 0.7 become 0, and inputs like -0.5 become 0.0 as well. Since 0.0 < 0 is false, today even that value passes through as is. I'll change the check to `<= 0D` and return 1D. This covers positive zero, negative zero and every negative value at once. The upper bound against `getMaxHealthLimit(player)` stays as it is. I'll also update the Javadoc and the inline comment.

The test that expects `escapeMaxHealth(-3, steve)` to give 0 has to change to expect 1. I'd also pin down the path through `setMaxHealth(steve, 0)`, so that the player ends up with a max health of 1 there too. Fractional inputs that truncate to zero, such as 0.5 or -0.5, are worth a case as well.